In ThemedContentKt, the indication used for the themed content is stored in a local variable of type ob5. That name is unclear and hides what the value is for. The local should be typed as the Compose foundation Indication interface, so readers can see at once what is passed down.

Right now the themed composable calls t56.a(0.0F, restartComposer, 0, 7) and keeps the result in a local named indication, declared as ob5. It sits next to the remembered colors and just before the replaceable group -721696685 opens. The variable name says it is an indication, but the declared type tells a reader nothing. I want that local declared as androidx.compose.foundation.Indication, which means the file also needs that import. Everything else stays the same: the call, its arguments and the group handling.

This only compiles if whatever t56.a returns can be assigned to Indication. I think ob5 is probably an implementation of Indication, but I still need to check that. Where the indication is used further down, the places it is passed to also have to accept an Indication. If any of them require the narrower ob5, I either keep that type there or update those places as well. This change alone is unlikely to change behaviour. A build plus the existing composition tests of the themed content should be enough to confirm it.